The click listener for leave summary rows is hard to read. Its constructor parameters are named i and i2, so a doc comment is needed to explain that they are the row position and the mode. onClick then copies the fields into more unclear locals before dispatching. Readable names are wanted so future changes to the document-viewing click path are less error-prone. Behaviour must stay exactly the same.

Today LeaveSummaryClickListener stores an adapter, a position and a mode. The constructor takes them as adapter, i, i2. In onClick, mode and position are copied into locals i and i2 and the adapter into a local. It switches on the mode: case 0 casts the adapter to AppliedLeaveSummaryFragment.AppliedLeaveAdapter and calls viewDocument, and any other value casts it to AvailedLeaveSummaryFragment.AvailedLeaveAdapter and calls displayLeaveDocument. The position is captured at construction time, not read at click time. Nothing is wrong with the logic. The only problem is that the names hide what the values mean.

I'll rename the constructor parameters to position and mode, keeping their order so existing callers still compile unchanged. I'll also drop the local copies and read the final fields directly. That avoids inventing better local names for values that already have good field names. I won't touch the default branch or the casts, so a non-zero mode still goes to the availed adapter. Callers elsewhere probably need no edits, though it's worth checking that none pass the arguments in the wrong order. A test should confirm that mode 0 calls viewDocument and another mode calls displayLeaveDocument, each with the position given at construction.